The listener that reacts to the remote-config fetch on the home screen is written against types and methods with unclear one- and two-letter names. Its config, task and JSON calls cannot be read or checked, and the home screen cannot hand it a FirebaseRemoteConfig instance as an ordinary completion listener. It should work with the standard Firebase Remote Config, Play services task and JSON APIs. Its behaviour must stay the same: activate the fetched values only on success, but always read and save the interstitial and total ad thresholds.

Today the class takes a config object of an unclear type and implements an unclear listener interface. Its callback `a` checks `task.r()` and on success calls `remoteConfig.a()`. It then reads `remoteConfig.g("splashThreshold")`, parses it with `v.b.c`, and pulls `interstitialThreshold` and `totalThreshold` with `configs.f`. Both values are written as longs under their own keys in `AppPrefs`, with a double-checked lazy init of `AppPrefs.instance` before each write. The home activity wants to build this listener from `FirebaseRemoteConfig.getInstance()` and attach it to a fetch task, so the unclear types are the blocker.

I'll map each call to its readable meaning. The listener becomes `OnCompleteListener<Boolean>` with `onComplete(task: Task<Boolean>)`. `task.r()` becomes `isSuccessful`, `a()` becomes `activate()`, and `g` becomes `getString`. The parse becomes `JSONObject(...)` and the long reads become `getLong`. I'll keep everything else as it is: the debug log, the prefs init, the separate editors and the `commit()` calls. Rewriting the prefs handling or switching to typed remote-config getters would change behaviour, and that is not the goal here.

On edge cases: if `splashThreshold` is unset, `getString` returns an empty string and `JSONObject` throws. `getLong` throws on a missing or non-numeric key, and it also coerces numeric strings. The surrounding try is meant to absorb these failures, but its catch clause still needs a look to confirm it covers `JSONException`. I should also check that other callers expecting the old callback name are updated. Tests should pin down four things: `activate()` runs only for a successful task; both thresholds are saved even when the task fails; a valid JSON string stores the right longs; and malformed or empty config does not crash.